When the host app launches the splash screen without a password extra, it currently signs the user in with a hard-coded fallback password. It should not log anyone in that way. Separately, opening a group chat whose group isn't stored locally yet crashes the splash screen. It should still open the group chat.

SplashActivity reads its launch extras. When "password" is absent, extras.getString falls back to "123.com", so any account that happens to use that password gets logged in silently. I'll change the fallback to an empty string so a missing password can't succeed. Whether an empty password is refused before any server call, or the server simply rejects it, still needs a look. Either way, the test should seed a user whose password is "123.com", launch with only a username, wait for the activity to finish, and assert that App.getUser_2() stays null.

In the clusterId branch, DbIMUtils.findById can return null for a group that hasn't been synced yet. The log line then calls clusterVo.getClusterID() and throws before ClusterChatActivity starts. Logging the clusterId we received avoids the dereference and keeps the same information. The bundle still carries a possibly null clusterVo, so ClusterChatActivity probably needs to be checked for how it handles that. A test should launch with an unknown clusterId, for example 29999, and expect ClusterChatActivity to start.